The child rows of the asset group list are hard to maintain. The icon loading goes through calls with unclear short names (i_2.u, t, I, j, n). The row also reads the validity date and icon path from AssetInfo fields that probably no longer match what the asset data provides. Each row should show "valid till" with the order's validity date, and should load its icon from the configured host with the car placeholder and no disk caching.

Right now the child view builds its "valid till" text from assetInfo.validTill. It loads the icon through an image request with unclear short names: i_2.u(activity).t(url).I(R.drawable.ic_car_map_new).j(b_2.NONE).n(imgIcon). The URL is the "hostname" preference, a slash, then assetInfo.iconPath. The chain reads like Glide: with, load, placeholder, diskCacheStrategy NONE, into. So I'll call Glide and DiskCacheStrategy directly rather than keep the opaque aliases, and drop the q1/w1 imports. The behaviour stays the same: same URL shape, same car placeholder, no disk cache. The comment above the call should name placeholder instead of I.

The data source also moves. The date comes from orderValideTill and the icon path from assetIcon, which are probably the AssetInfo fields the asset data fills now. I still need to check AssetInfo to confirm those fields exist and are populated, or this won't compile or will show empty values. DateUtils.formatDateTimeFromString should be checked against whatever format orderValideTill holds.

Recycled rows still reset every field on bind, and Glide's into() on a reused ImageView replaces the earlier request, so stale icons aren't a concern. A test should bind a child row and check two things: the date text is built from orderValideTill, and the requested URL is hostname + "/" + assetIcon with the car placeholder shown until it loads.